The toolbar binding exposes its image views as backButton, logoImage and menuButton, but the screens refer to those views by their layout ids: imgStart, imgEndFirst and imgEndSecond. Code written against the layout names does not compile. Its inflate methods are also marked as possibly returning null, which forces a null check at every call site. The binding should expose the three image views under the layout-id names, keep the title as before, and state that inflation returns a binding. Screens can then use it directly.

Today ToolbarBinding2 keeps four public final fields: three AppCompatImageView fields, backButton, logoImage and menuButton, and the titleLabel text view. The protected constructor fills them from parameters named back, logo and menu. The other bindings are being given accessors under the names the screens use, so this binding should match the layout ids: imgStart, imgEndFirst and imgEndSecond. Because the toolbar's views are plain public fields that callers read directly, I rename the fields rather than add getters next to the old names. Two names for one view would only invite drift. titleLabel keeps its name.

I leave the constructor signature alone so that the subclass generated for layout_welreren_toolbar still compiles. That means back goes to imgEndFirst, logo to imgEndSecond, and menu to imgStart. It is unclear whether the parameter names describe the views' real positions, so I still need to check which view the subclass passes in each slot against the layout. A mismatch there would quietly wire the wrong icon. Every existing reader of backButton, logoImage or menuButton has to move to the new names.

On nullability, inflate only delegates to inflateWithComponent with the default component. The comment there says the cast holds as long as that layout produces a subclass of this type. I mark both methods @NonNull and drop the "may return null, callers must check" wording, which probably lets callers remove their null guards. A test should inflate the toolbar layout and assert three things: inflate returns non-null, each image field is the view carrying the matching id, and titleLabel is the title view.